The layout node factory and setters are exposed under many interchangeable field names, and this file reads them through its own set of spellings. Some of those spellings are misleading: the one called a "density" setter actually receives the composition local map. With several aliases per field, it is hard to tell which names are real, and nothing stops each file from inventing more. I want this file to read the shared node fields under the single canonical name for each one, so that the alias spellings can be dropped from the shared class and call sites read consistently across the project.

Every layout block in this file emits its node the same way. It reads a factory from NodeFields, opens a reusable node, creates or reuses the node depending on getInserting(), and then pushes five things through ComposerUpdater in a fixed order: measure policy, composition local map, compound key hash, an init step via scheduleEffect, and the modifier. The reads go through the spellings CONSTRUCTOR, SET_MEASURE_POLICY, SET_DENSITY, SET_COMPOSITE_KEY, INIT and SET_MODIFIER, imported from app.node.NodeFields. Some blocks first store the field in a local NodeSetter or NodeInitializer variable. Others pass it inline.

The shared NodeFields class is being cut down to one field per member of ComposeUiNode.Companion. Those are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, and init for the no-op step. Once the alias fields are gone, every upper-snake spelling this file uses stops resolving. SET_DENSITY is the worst of them. The value passed next to it is always the current composition local map (localMap1, headerMap, cardMap, detailsMap, previewMap and so on), never a density. SetResolvedCompositionLocals names what the setter really does. The import also moves from app.node.NodeFields to node.NodeFields. I take that package to be the one holding the trimmed class; whether any app.node copy remains still needs a look. The other app.node imports (NodeFactory, NodeSetter, NodeInitializer, ComposeFlags) stay as they are.

I could keep a few aliases in NodeFields for this file's convenience. The point, though, is to have one spelling per field, and other call sites are moving to the same canonical names. Those sites use SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, init and SetModifier even where they call ComposerUpdater.set, update or init rather than setIfChanged and scheduleEffect. So this is a rename at each read site only. I keep the local variable names such as setDensity1 and headerDensitySet, so the change stays small and the structure of the blocks is untouched. Their misleading names could be cleaned up later. I also leave ComposeFlags.INSTANCE.getClass() alone here. Other files now read ComposeFlags.Companion, so whether INSTANCE still resolves needs checking when I compile.

The order of the calls must not change. Every block has to keep policy, then locals, then key hash, then the init step, then the modifier, with the factory read before startReusableNode. Types matter too. The canonical fields are Function0 and Function2 values, and this file assigns them to NodeFactory, NodeSetter and NodeInitializer. That worked for the old aliases, which pointed to the same values, so it should still type-check, but I'll confirm it. The init field is a no-op under the Compose version in use, per the class's own note, so scheduling it changes nothing at runtime.

Seven blocks are affected: the first column, the file list column, the padded box, the header column, the card, the details column and the preview column. Each has the factory read and all five setter reads, and I need to catch every one. After this file, any other file still reading old spellings such as SET_LOCALS, SET_KEY_HASH, APPLY_KEY_HASH or lowercase constructor will fail to compile. A project-wide search is needed for those.

A test should build this file against the trimmed NodeFields, so that any leftover alias fails compilation. It should then compose each section once for insertion and once for recomposition. That checks that the node receives its measure policy, locals, key hash and modifier in both the create and the reuse paths.